The countdown widgets keep ticking after they are taken off the screen, so a page that has been left goes on updating views nobody sees. When such a widget is put back on screen it should show the real time remaining rather than a stale value. A second problem sits in the invitation list. When a row that once showed an invitee's avatar is bound again to an invitee with no avatar, the old picture stays, so the wrong face appears next to a name. Both should behave correctly and be covered by tests.

The existing widget test already advances the main looper and checks that the countdown views (countdown, golden, date and dates) tick, with the seconds field moving down to "03". Each widget probably schedules its next tick on a handler or timer that it starts once and never stops. Nothing ties that loop to whether the view is in a window, so a detached view keeps posting work to itself. That wastes effort, and it probably also keeps the view and its activity alive for as long as the countdown runs.

The natural fix is to hang the tick loop on the view's attach and detach lifecycle. On detach, the pending callback is removed. On attach, the widget works out the remaining time again from its end time and restarts the loop, so it shows the true time left instead of picking up where a paused counter stopped. I prefer this to stopping the loop only when the countdown finishes, or to asking the host to call a stop method, because every widget would then manage itself and no caller could forget. All four widget types need the same treatment. If they share a base class I'll put it there; otherwise each one needs its own pair of hooks. Attaching twice must not start two loops, so the restart should cancel any pending tick first.

For the avatar, the adapter probably loads the image only when a URL is present and does nothing when it is null. A recycled row then keeps its last drawable, and an in-flight request could even land late. When the avatar is missing, the bind should cancel any pending load for that view and clear it, or set a placeholder, so the row never shows someone else's face.

The tests should pin both behaviours down. For the widgets, I add all four views to a layout and then remove them, idle for two seconds, and expect the seconds field to still read "03". Then I attach them again, idle, and expect the value to have moved. For the list, I bind row 0 to a local drawable resource URI. The image loader probably works off the main thread, so I poll with short sleeps and idles until a drawable appears, which means the test has to declare InterruptedException. Then I bind the same row with a null avatar, idle, and assert that the drawable is null.